Every dialog fragment in the game (the benefit/shop popup, holy weapon, endless rank, game over, and others) builds its Compose view with the same hand-written scaffolding: it creates a ComposeView, calls CreateTypography, then wraps the content in ComposedTheme. Because this boilerplate is copied everywhere, each dialog carries extra nesting and duplicated imports. It is also easy for a new dialog to skip a step or set up theming differently from the rest. I want one shared way to produce a themed dialog view so every popup is set up identically and each fragment holds only its own content.

Right now BenefitFragment.onCreateView returns a ComposeView built from requireContext(), and inside setContent it calls CreateTypography() and then ComposedTheme. Only after that does it get to the real content: a coroutine scope, the code and message state, and a GamePopup holding a LazyColumn. The column has a redeem row and one row per shopList entry. HolyWeaponFragment, EndlessRankFragment and GameOverFragment open with the same three layers, and probably other dialogs do too. The cause is plain duplication. No single place owns how a dialog's Compose root is created and themed.

I'll put a small helper, gameDialogView, in com.quasanor.composed.screen.common next to GamePopup and GameButton. It takes a composable content lambda and returns the View. Internally it does the ComposeView, CreateTypography and ComposedTheme steps in the same order the fragments use today. Each fragment's onCreateView then becomes return gameDialogView { ... } with the body unchanged, just less indented. The ComposeView, ComposedTheme and CreateTypography imports go away in each file, and one import of the helper takes their place.

I considered a base class such as a GameDialogFragment with an abstract composable content method. The fragments all extend DialogFragment directly, and GameOverFragment sets isCancelable and reads arguments before building its view. A base class would have to allow for that pre-work and would tie every dialog to one inheritance chain. A plain function call inside onCreateView leaves each fragment's lifecycle code where it is and changes only the view construction. That is the smaller and less risky step.

The helper needs a Context, and I have to decide where it comes from. The cleanest choice is an extension on Fragment, so it can call requireContext() itself, just as the current code does. The content lambda still closes over the fragment, so dismiss(), requireActivity(), getString() and the StoreBilling.client.purchase callback in the benefit list keep working. Behavior inside the popup must not change. The redeem button still launches redeem(code.value.trim()) on the remembered scope. A paid purchase still calls getAward() and shows getAwardString(), and an unpaid one still shows R.string.payment_unpaid. The TextField placeholder reference, ComposableSingletonsBenefitFragment.lambda1, has an unusual name whose origin is unclear to me. I'll leave it exactly as it is rather than touch it in a refactor.

Everything else that builds a dialog this way needs the same conversion: the holy weapon, endless rank and game over fragments, plus any other DialogFragment still creating its own ComposeView. I should search the project for ComposeView(requireContext()) to find the rest. After converting, I'll check that no file keeps an unused theme import and that none still needs a local ComposeView reference.

For testing, the main thing to confirm is that a dialog rendered through the helper is themed exactly as before. The MaterialTheme.typography.h2 and body1 styles used in the benefit rows should resolve to the custom typography, which means CreateTypography still runs before ComposedTheme. A simple Compose UI test can open BenefitFragment and check two things: the title, redeem button and shop rows appear, and the close action dismisses the dialog. The same smoke check on GameOverFragment confirms that isCancelable = false still holds, since that line runs outside the helper.